The detail bid button still calls the old `PurchaseType` and `SkuDetail` names. Those have been renamed across the shop module, so the class no longer compiles against them. The V3 and V4 buttons and `BuySizeJumpHelper` are being moved to the new names at the same time. This button needs the same update so the bid flow builds and behaves as before: it still logs bid extras, prepares the bid and picks the second button entry.

This button uses the old API in three places. It fills the "bid_type" extra with `PurchaseType.getTypeName(priceItem.type)`. It gets the int passed to `SkuBidManager...getRawData().prepareSkuBid` from `PurchaseType.getTypeValue`. In the button setup it reads `skuDetail.btnInfoList`, returns early if that is null or has fewer than 2 entries, and otherwise takes index 1. The sibling buttons now call `PurchaseType.toValue` for the string, `getPurchaseCode` for the int, and read `skuDetail.buttons`. I'll use the same names here so every bid entry point stays consistent.

This is a rename only. The size guard stays `< 2`, `get(1)` stays, and the `TYPE_BID` check stays. V3 loops over all entries, but switching to a loop here would change which button gets picked, so I won't. The `Long.parseLong(priceItem.stockType)` caveat also stays as it is. I should still confirm that `toValue` returns the same strings `getTypeName` did and that `getPurchaseCode` matches `getTypeValue`, because analytics and the bid type depend on them. A test should check the "bid_type" extra and the code passed to `prepareSkuBid` for each purchase type. It should also check that a `buttons` list with one entry leaves `btnInfo` unset.